The composable-invocation lambdas, such as TestPremiumLpStep3Lambda, copy a captured field into a local variable only to pass it straight to the next call. The copy adds noise and makes the two switch branches harder to compare. The invocations should read the captured fields directly, with identical arguments and behaviour. This matches a cleanup across several similar lambda classes.

In TestPremiumLpStep3Lambda.invoke, both switch branches cast the composer and call intValue on the second argument. Each then copies this.viewModel into a local (testPremiumLpStep3ViewModel or testPremiumLpStep3ViewModel2) that is used once, as the first argument to TestPremiumLpStep3ScreenKt.TestPremiumLpStep3Screen. The other arguments apart from the composer already read fields directly: firstAction, secondAction, callback, and updateChangedFlags(this.changed | 1). The local adds nothing. Inlining this.viewModel is the smallest edit that keeps the call identical. It matches how the other arguments are written and what the related lambdas like QuestionsScreenContent and TopComposableLambda get.

I am not merging the two switch branches, although they are now textually the same apart from the composer variable name. That would be a structural change beyond this cleanup and could hide an intent behind `id` that I have not confirmed. Evaluation order does not change, because the field read happens just before the call either way. A test should pin down that each branch still calls TestPremiumLpStep3Screen with the captured viewModel, actions, callback, and changed flags with bit 0 set.